On the wallpaper search screen, scrolling near the end of the results can ask for the next page several times before the current one arrives. This skips pages or fetches duplicates. Scrolling should request at most one further page at a time.

Today the scroll listener only checks hasMorePages and whether the item count is at most three past the last visible position. Every scroll event that meets that condition bumps currentPage and calls loadSearchResults again, even while a request is still in flight. So a fast scroll fires overlapping loads and advances the page counter more than once. I'll keep an in-flight flag on SearchWallpaperActivity. loadSearchResults sets it, and the scroll listener refuses to page while it is set.

In this callback, kind 0 handles the search results on both success and failure. Both paths have to clear the flag. If they don't, a failed or empty page leaves paging stuck forever. I clear it first thing in each branch, before any early return. The other kinds probably don't touch paging, but that still needs a look. A test should drive rapid scroll events during a pending load and assert exactly one request. Then it should check that paging resumes after both a success and a failure.